DelegatingCallback still handles deferred component availability through the unclear interface i7.a_2.a_3 and its c(i7.b_2) method. Firebase's Deferred API calls a different handler, so this callback can't be registered there. It should plug directly into Firebase's deferred-handler contract, matching the provider migration happening across the codebase.

Today DelegatingCallback implements a grab bag of callback interfaces keyed by kind, and one of them is i7.a_2.a_3, whose c(i7.b_2 provider) casts target to n6.c_2 and acts on the provider. The same role exists in Firebase as Deferred.DeferredHandler with handle(Provider), where Provider is com.google.firebase.inject.Provider. Other files are already moving from callback.Provider, inject.Provider and ValueProvider to the com.google.firebase.inject and javax.inject types, so keeping the local interface here would leave this class the odd one out and prevent passing it to Deferred.whenAvailable. I'll replace the interface and rename the method rather than adding an adapter, keeping the body the same, including the fail-fast NullPointerException when target is null before the log line.

Whatever receives the provider inside the body probably needs a look to confirm it accepts the Firebase Provider type, and any call sites that constructed this as i7.a_2.a_3 must switch too. A test should check that handle with a provider reaches the n6.c_2 target, and that a null target still throws before logging.